The previous/next helpers in the YouTube player activity have names that don't match what they do. seekToStart actually plays the previous song, and restartOrNext simply plays the next one. Rename them to match their behaviour so readers aren't misled, with no change in function.

playPrevious currently calls seekToStart, but its doc says it stops the current video and plays the previous song. It sets playerState to PlayOrder.STATE_STOPPED and then works with youtubePlayer when that is not null. It does not seek within the current track. Likewise playNext calls restartOrNext, whose comment says it stops, steps the index forward and plays, and that nothing happens before the player exists. It never restarts anything. Anyone reading playPrevious would assume a "restart current track" feature that does not exist.

I'll rename the two helpers so their names match their Javadoc and their callers. The bodies stay as they are. This is a pure rename, so the only other work is to update every call site. playPrevious and playNext are the obvious ones. Other callers in the class, such as notification or media-button handlers, probably exist and still need a look so nothing references the old names. Tests shouldn't change; existing previous and next behaviour should stay identical.